On the package detail screens, the action button in the stats section and the navigation and action icon buttons look and behave as if disabled, so tapping them does nothing. They should be active and respond to taps, and the stats button should use its intended padding.

In PackageStatsContent the button is built through i0_2.f with the click handler, buttonColors and border, but the third argument is false and the padding slot is null. That third argument is probably the enabled flag, so the button renders inert and ignores onButtonClick. There is also a local actionIcon read from DetailSlots.actionIcon that is never used; the content actually passed is ComposableSingletons.LAMBDA_13. I'll point actionIcon at LAMBDA_13 so the variable matches what is passed. Then I'll pass true and the contentPadding value, keeping the 806879232 flags argument unchanged.

The same false shows up in the i0_2.e icon-button calls in PackageContent and ComposableSlot, so those need to become true as well. Other call sites of i0_2.e and i0_2.f probably still need a check. A test should confirm that each of these buttons is enabled and that tapping it fires its handler.